In the optional-subjects list, disabling a row also forcibly unchecks its checkbox. This duplicates the restore step that already leaves disabled rows unchecked. The disable step should only make the row non-interactive, so the checked state has a single owner.

In the row binding of BindOptionalSubjectsAdapter, when checkedFalse is true, the code calls setChecked(false) on checkboxOptionalSubject and then sets it not enabled, not clickable and not focusable. The comment above that block says disabling runs before the restore step below, and that this step leaves disabled rows unchecked. So the explicit uncheck does work the restore step already covers. It also adds a second place that writes the checked state. If a change listener is attached, that write could probably fire it and alter the stored selection during binding, though I still need to look at how the listener is wired.

I'm dropping only the setChecked(false) call and keeping the enabled, clickable and focusable calls, so disabled rows still can't be toggled. I'm not adding any new state handling; the restore step stays the one source of truth. A test should bind a row with checkedFalse set and confirm the checkbox ends up unchecked and cannot be interacted with. It should also confirm that binding alone does not change the recorded selection.